Order tracking on an order's details screen has no test covering it. A signed-in user with a city chosen opens the orders tab on Home and taps a delivered order. The details screen should then show a tracking section that lists the order's stages, "Order placed", "Dispatched" and "Delivered", in order. The last stage should be marked completed and current. Each stage except the last should draw a connecting line below it. This timeline is how users see where their order is, so a regression in how it is built or drawn should fail a test rather than go unnoticed.

The view tests open screens and check what a user would see. The order details tracking graph, a container (`ordertracking_graph_container`) filled with `OrderTrackingView` rows, is never exercised. I want a test that reaches it the way a user does, because opening the details activity with a hand-built intent could hide bugs in how Home's orders tab passes the order along.

For setup I follow what OrdersTest does. I pick a city through `SelectedCityHelper`, with Pune and both the medicine and pathlab flags set. I register a token for the seeded number in the fake backend's `state.numberByToken`, holding the state lock because the server may be reading it. I store that token as `AUTHTOKEN` in preferences. Then I run HomeActivity and clear any activities it starts on its own, so the next started activity is the one from the tap. I switch the bottom navigation to the orders item, let it idle, and click the row with the order number using `OrdersTest.click`. That helper is probably not accessible from this class yet, so it may need to be made package-visible. I assume the seeded order RX5001 is delivered with three stages. That needs to be confirmed against the backend's seed data, and the seed may need extending to include it.

The assertions should pin down several things. The tracking container is shown. The graph has exactly three children. The last child's text is "Delivered", and its data is both completed and the current state. The first row's connector view is shown and the last row's is not, since the final stage has no line below it. I also check that all three stage labels appear among the screen's texts, so the labels themselves are covered and not only the count.

Reading `mTextView`, `mView` and `getData()` from OrderTrackingView means those members have to be reachable from the test. They may need widening, or the data may need an accessor. I'd rather assert on the `isShown()` visibility of the line than on drawing details, because visibility is what the view actually toggles for the last stage.